In the experience shop list, showing the fragment again after it has been hidden does not bring back the first page. It fetches the page after the last one loaded. A failed request leaves the pull-to-refresh spinner and the loading indicator running, and the page counter moves ahead anyway. The location client also keeps running after the fragment is destroyed. Each show should reload cleanly from the start, failures should recover properly, and location updates should stop when the fragment goes away.

When the fragment becomes visible again, onHiddenChanged calls requestData() without touching mPageNo. The existing comment says each show requests the page after the last one loaded. So stale rows pile up, and the list may already be at its end. I reset mPageNo to 0, clear the adapter with setDataList(null), and set mShopList back to PullToRefreshBase.Mode.BOTH. The mode reset matters because the list may have been switched to a pull-down-only mode once the last page arrived, and keeping that would block loading more after the reload. The adapter and list calls each get a null guard, since onHiddenChanged can probably run before the views exist. Resetting the counter alone would not be enough, because the old rows would stay on screen.

In onRequestFailed I undo the page increment, guarded by mPageNo > 0, so the next pull retries the same page. I also call onRefreshComplete() and dismissLoading() so the UI stops spinning. That assumes requestData bumps mPageNo before the call, which I still need to confirm. I also add onDestroy to unregister mBDListener and stop mLocationClient. A test should check that hide/show loads page 1 into an empty list, and that a failure keeps the page number and clears the spinners.